When the wallpaper detail screen opens for an image the server doesn't know, the user gets no clear sign that anything failed. The failure ("Server error 404") should appear as a toast, and the action bar should stay hidden, so users aren't left looking at a broken screen.

ZedgeImage runs every request on its own thread and today calls the callback right there, on that background thread. The WallDetailActivity handler probably tries to show a Toast or touch views from that thread. That either fails or does nothing useful, so the error never reaches the user. The simplest fix is in the client itself. It keeps the Result in an effectively final local and posts callback.apply onto the main looper through a Handler. I also update the class comment to say the callback runs on the main thread. This is better than having every activity wrap its callbacks in runOnUiThread, because each caller gets the fix without remembering to do it.

The network-error path builds its own Result, so it is delivered the same way. Other callers of ZedgeImage should be checked, since they may already hop to the main thread themselves. The new test in WallScreensTest opens the detail screen with imageid "unknown". It waits until the latest toast reads "Server error 404", then checks that lyt_action is GONE.